In the live TV player, after the on-screen controls fade out by themselves, pressing Back should leave the player straight away. A single press should return to the main screen, not be spent on controls that are already hidden. A regression test should guard this.

In AbsExoPlayerFragment, hideControllerTimer is built lazily as a RestartableTimer on the fragment's lifecycleScope, using controllerHideTimeout, and it calls hideControllerWithAnimation() when it fires. The likely problem is that this auto-hide path leaves the player believing the controls are still up. Back is then probably used to "hide" them first, and the user has to press it twice. I want the timer's creation to move behind a small factory, HideControllerTimerFactory(this)(). That gives one place to decide which scope and callback the timer uses, instead of fixing the inline construction in place. The exact cause in the hide path still needs a look. The lifecycleScope import goes away from the fragment with it.

The test should open the live TV player from main and confirm LiveTvPlayerActivity is showing. It then waits past the hide timeout (I use 6_000 ms, and I still need to check that this exceeds controller_hide_timeout). After one KEYCODE_BACK, it asserts that MainActivity is back. The existing player-controls test should keep passing.